The wallet layout's binding class talks to the data binding library through terse, opaque names: single-letter methods such as u(), s(), k(), y(), C(), D() and x(), plus a component type called e.j.d_2. Nobody reading it can tell which framework hooks it overrides or calls, and it doesn't line up with the androidx.databinding API we build against. The wallet binding should use the library's own component type and lifecycle methods, and keep its current behaviour. The sibling bindings for the language picker, about screen and order item need the same treatment.

Today WalletBinding takes an e.j.d_2 component and builds its view array through ViewDataBinding.x(component, root, 8, viewIndexes). Its constructor casts the entries into the base class fields and stores bindings[0] as the cashRoot FrameLayout with a null tag. It then calls D(root) and u(). u() sets dirtyFlags to 0x1 under the lock and calls C(). s() reports whether dirtyFlags is non-zero. y() always returns false because nothing is observed. k() only clears the flags under the lock. From those bodies these are plainly invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings, but the short names hide that. It is also unclear how the @Override annotations resolve unless the superclass declares the same short names.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and import it. The view mapping will go through ViewDataBinding.mapBindings with the same count of 8, plus a null includes argument, which that overload expects. Each overridden and called method takes its real library name, and the comments that mention the old letters get updated to match. I'm choosing the framework's names rather than adding a local alias or wrapper layer so the overrides bind to the actual ViewDataBinding contract and the compiler can check them. The dirty-flag logic, the lock and the 0x1 value all stay as they are. The unchanged parts of executeBindings stay untouched.

WalletBindingBase's constructor still needs a look, because it must accept a DataBindingComponent. The same goes for any caller, such as an inflate helper or mapper, that passes the old component type or calls the short names. LanguageBinding, AboutBinding2 and OrderItemBinding3 follow the identical pattern and are converted the same way. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false, and that the cashRoot view is mapped with its tag cleared.